The client setup that marks the mod's fluids as translucent is cluttered with explicit casts to Fluid on every registry lookup. There is one cast each for melted chocolate, tomato sauce, syrup and sap, and another for each flowing variant. The casts add noise and make the code harder to read and maintain. The registration calls should read cleanly, with each fluid's source and flowing forms passed straight to the render-layer setup. The rendering result stays the same: all eight fluids remain translucent.

In the client setup handler, `clientSetup` calls `ItemBlockRenderTypes.setRenderLayer` eight times, once for each of the four fluids and once for each flowing counterpart. Every first argument is written as `(Fluid)X.get()`. The holders are probably already typed so that `get()` returns a Fluid or a subtype of it. If so, the cast is redundant noise left from code that did not lean on the holder's generic type. The block entity registration helper has the same pattern, a `(Block)block.get()` wrapped in an explicit array. That cleanup goes alongside this one.

I plan to drop the casts and pass `get()` directly. The other option is to keep the casts and add a local helper that loops over the holders. That would leave a cast in the helper and would not make these eight calls much shorter. Plain calls are the smallest honest fix.

The main risk is overload resolution. `setRenderLayer` also has an overload that takes a Block. If a holder's declared type were raw or too broad, removing the cast could fail to compile or pick the wrong overload. I need to confirm how `MELTED_CHOCOLATE`, `FLOWING_SAP` and the rest are declared before relying on inference. The behaviour itself should not change. The check is that the project compiles and that, in-game, all eight fluids still render translucent for both source and flowing blocks. A unit test adds little here, so a client smoke check is the practical verification.